There is no test showing that a Flutter dialog gets its own route uri and that its calls back to the main app are answered. Add coverage so that a break in this dialog wiring is caught, since such dialogs depend on both directions working.

The navigator tests already cover pushing a "FN" dialog, checking that it is registered as a route and removed again, and starting a native activity. What they do not check is the conversation between the dialog's own Flutter engine and the main engine. A FlutterDialogFragment hosts a separate engine. That engine should receive its uri as an event on the "kin/dialog_route" channel. Its method calls on "kin/dialog_method_invoke_bypass" should reach the main engine on "kin/dialog_method_result_bypass", with the route key as the call method and the original argument passed along.

I will add one test. It pushes the route "dialog-2" with "kindialog://confirm?id=5" and finds the fragment by that tag. It wraps the fragment's flutterEngine with FlutterSide. A handler on the main side echoes "method:arguments". The test then asserts two things. First, listening on the route channel yields exactly that one uri. Second, invoking "confirm" with "yes" comes back as "dialog-2:yes". That pins down that the method name "confirm" is replaced by the route key on its way to the main engine. The handler has to be installed before the dialog makes its call.